Events on the app's event bus are sticky. Anything that subscribes to a channel at once gets the last value posted there, even if it was posted long before. So after the chat background changes, a chat settings page opened later closes itself on the stale event. Observers should get only events posted after they subscribe.

Today `with` creates each channel as a plain `MutableLiveData`. LiveData gives a new observer the current value as soon as its owner is active. So a settings page that observes the background-changed channel to close itself gets the old event on open and finishes at once. I still want `getValue` to return the last value, because callers and the test read it, so clearing the value is out. A single-shot "pending" flag is also out: it lets only one observer take the event, which is wrong for a bus shared by many subscribers.

My plan is a private `Channel` subclass that counts calls to `setValue`. `postValue` should end up in `setValue` on the main thread too, so it probably counts as well. `observe` records the count at subscribe time and wraps the observer, forwarding only once the count has grown. Open points to check: `observeForever` stays sticky; `removeObserver` called with the original observer won't find the wrapper; lifecycle-driven removal still works. The test should pin two things: changing the background closes the open settings page, and a settings page opened afterwards stays open.